The list binders still cast every view lookup to TextView or ImageView, even though the lookup helpers now return the caller's expected view type. The result is redundant-cast warnings and noisy code across the project. The cleanup should drop the casts everywhere and leave behaviour unchanged.

In PersonalReplyActivity.bindListView, four TextViews (title, author, hits, post date) are fetched through adpter.findViewById and each result is explicitly cast to TextView. The same pattern appears in the sibling binders: PersonalPostActivity, MyReplyThreadsPage, the report and delete activities, and the smiley pickers that call View.findViewById directly. Since the lookup methods now infer the target type from the assignment, these casts are redundant. The plan is to remove them. I am not adding wrapper helpers, because the inference already exists.

This relies on JustinBaseAdapter.findViewById being generic in its return type. That still needs a look in the adapter, and if it returns a plain View, dropping the cast will not compile. An ID pointing at the wrong widget type would still fail at runtime, just as it does now. There is no behavioural change to test. A clean build without redundant-cast warnings, plus the lists rendering as before, is enough.